The Parcelable model classes, starting with UserLite2, depend on two project-local helpers whose names, `g` and `e_2`, say nothing about what they do. `g.a` is even overloaded for two unrelated jobs: comparing two values for equality, and asserting that a value is non-null. That makes null checks, equals and the default-argument constructor hard to read and review. These classes should use the Kotlin runtime's own, clearly named null-check, equality and default-constructor-marker facilities. Parceling, equality and defaults must behave exactly as they do now.

Right now UserLite2 guards its inputs with `g.b(value, "name")`, a parameter null check used in writeToParcel, createFromParcel and both constructors. It uses `g.a` in two different ways. In equals it compares name and avatars, and in the Parcel constructor it asserts that each `parcel.readString()` result is non-null. The mask-based constructor takes an `e_2 marker` that only disambiguates its signature. Mask bit 1 falls back to id 0, bit 2 to an empty name and bit 4 to empty avatars. Someone reading equals cannot tell from `g.a` alone whether it compares or asserts.

I map each call site by what it means. `g.b` becomes Intrinsics.checkParameterIsNotNull with the same parameter-name string. `g.a` on two Object-cast values becomes Intrinsics.areEqual. `g.a` with the "parcel.readString()" message becomes Intrinsics.checkExpressionValueIsNotNull. `e_2` becomes DefaultConstructorMarker. I could instead rename the local helpers to readable names, but the Kotlin runtime already provides exactly these operations, and a second copy would just drift. I'm assuming the local helpers behave like their runtime counterparts: throwing on null, and null-tolerant equality. I'll confirm that before relying on it.

Nothing else moves. The parcel order stays id, name, avatars, and that matters because CommentsDetail embeds UserLite2 through writeParcelable. equals still uses all three fields, matching hashCode. The default masks and their fallbacks are untouched. The one signature change is the marker parameter's type. Any caller that passes an `e_2` (probably always null) to the mask constructor has to be updated, so I need to search the project for such callers. ChannelLite2, CommentsDetail and PublishImageModel get the same treatment. In CommentsDetail the default for replyList, `c.a.g.a()`, becomes CollectionsKt.emptyList(). The Kotlin standard library has to be on the module's classpath, which still needs a look. Once nothing references `app.util.collection.g` and `e_2`, they can probably be removed.

Tests should round-trip a UserLite2 through a Parcel, both alone and nested inside CommentsDetail, and check that the fields are equal afterwards. They should also check that equals and hashCode agree across all three fields, and that a differing avatars alone breaks equality. Passing a null name or avatars to the public constructor should still throw. The mask constructor should yield 0, "" and "" for bits 1, 2 and 4.